The CompositeInteractor file imports several sponsored types under aliases: PelbeVex as SlpDetails, ProductPage as ProductOffers, NorreTor as BridgeState. Its signatures then use names that appear nowhere else, so readers cannot match them to the interfaces they implement. The method signatures should name the real types directly, with no change in behaviour, so the code reads the same as the rest of the codebase.

Right now CompositeInteractor renames three app.sponsored types at import time. observeAccount returns Observable<BridgeState>, fetchPelbeVex returns Single<SlpDetails>, and fetchProduct returns Single<ProductOffers>. Each alias points at a single real type, so nothing breaks. But the interface side, like TalroTorDataSource's observeAll, now speaks of NorreTor, and the cache uses the same name. Someone tracing observeAccount into talroTorBridgeCache.observeAll meets two different names for one type. The aliases also blur meaning: ProductOffers sounds like ProductWithOffers, which is a separate type in app.sponsored.

I plan to drop the aliases and use the declared names. I won't invent clearer aliases of my own, because the companion files are being cleaned up the same way, and a consistent rule is easier to keep. Since the aliases pointed at the same types, the signatures stay identical, and callers and overriding interfaces need no edits.

I still need to check that nothing else in this file uses the alias names past the hunks I'm touching, such as other methods or KDoc. I also need to confirm that the real names don't collide with another import here.

A test can't see this change. A compile check is enough, plus the existing tests to confirm that fetchProduct still passes a null storeId through unchanged.